When an export job's writer cannot be set up, for example because its business type has no export template, the failure is swallowed in the setup step and nothing records it. The job then breaks at the end, so the stored record never gets an end date or a final status, and no error is logged or kept on the record. A failed setup should instead leave a finished record with a readable error message, "Excel文件解析错误，请稍后重试", and the error should appear in the log. This lets users and operators see that the job ended and why.

In `before`, the processor builds the `ExcelBook` and then the `SimpleExcelWriter`, fills in the DTO and the context, and only as the very last step puts the writer into the context. Any exception is caught and never rethrown. The catch block records the error only on the writer, and only when that local variable is non-null. If the book cannot be built at all, as happens with a business type whose `getExportTemplateFile()` is null, the error vanishes: nothing is logged, nothing is put on the DTO, and the context holds no writer. Then `doProcess` still calls `write` for any registered writer service, and `after` calls `simpleExcelWriter.finish()` on a null reference. That exception ends the run before the end date and cost are set, so the record looks stuck.

There is also a smaller gap. If the writer is built but a later step in the try throws, the writer gets its exception but the context never receives it, because it is assigned last. `after` then fails in the same way. So I will put the writer into the context as soon as it is built. That way, whenever a writer exists, `after` can finish it and its handlers see the recorded exception.

I want to keep the documented rule that setup errors are never rethrown, so I am not changing the catch to rethrow. Guarding inside each `ExcelServiceWriter` would spread the check across many implementations. A single check in `doProcess`, skipping `write` when the context has no writer, covers them all. In the catch I will log the exception and set the same message on the DTO, so the failure is visible even when no writer exists to carry it. In `after`, the finish call, the log line and the target file id move under a null check on the writer. The end date and cost still run unconditionally, so the record always gets finished. The book is only read inside that guard, which helps because a missing writer can mean a missing book. The Javadoc and comments need updating to describe the new behaviour.

The read processor has the same shape and the same failure: it assigns the reader last and calls `finish` on it unconditionally. I will mirror these fixes there. I will build and store the reader right after the book, and log the error and set the message in its catch. In its finishing step I will guard the reader calls and take the target file id from the book directly, not through the reader.

The test should drive an export through `create` with an anonymous `BusinessType` that returns a null template. It should then reload the stored record and check three things: the status is 3, the end date is set, and the message is exactly "Excel文件解析错误，请稍后重试". Which existing code sets status 3 on failure still needs a look. The test pins the observable outcome without depending on that.